On the coupon details screen, if a known error code comes back, the app should close the progress dialog and show the stored French error message in an alert. Right now that alert fails to appear, and the app probably crashes, so users never see why their coupon action failed. The message should display reliably.

In the branch for "any other known code", the handler cancels the dialog and then builds an AlertDialog from getApplicationContext(). An application context has no window token and no activity theme. Android normally refuses to show a dialog built that way, usually with a BadTokenException once show is called. So instead of the French text from the Errors record that errorDao().findByMessage returns, the user probably gets a crash. The fix is to build the alert from the activity itself, CouponDetails.this, and leave the lookup, setMessage and setIconId as they are. I'll also trim the comment so it no longer mentions the application context.

I want to use the activity context rather than try a system-level window type with the application context, since that route would need extra permissions. One edge case: the activity might already be finishing when the response comes back. That deserves a look, but it is a separate issue from this one. The other branches in this handler probably build their dialogs the same way and should be checked too. A test should trigger a known non-special error code and check that the alert appears with the matching French text and no exception.